In the "others" tab of the self-test archive, sharing a relative's constitution report only works correctly the first time. After I share one relative's report and then tap the share icon on a different relative's row, the forward screen still shows the first relative's name, date and id. It never shows the row I tapped. Every share should carry the test name, add time and id of the row whose share icon was actually tapped. Users should not end up forwarding the wrong family member's report.

In onReportClick, the fragment builds the share popup only when popupWindow is null. The popup is created through PopupHelper.showSharePopup with an anonymous View.OnClickListener. That listener reads testList.get(position), and position is the final parameter of the first onReportClick call that created the popup. Later clicks reuse the existing popup, and its listener is still bound to that first position. So the is_mine check, the test_name in shortContent and shareContent, the url id, and the bundle's "content" (formatted add_time) and "id" all come from the first row ever clicked.

One option is to rebuild the popup on every click. But the code plainly intends a single lazily created popup, and rebuilding would throw away that reuse for no gain. I'll keep the popup cached and add a field, sharePosition. onReportClick sets it on every call, before the null check. The listener then reads testList.get(sharePosition) everywhere it currently uses position. When the user picks a share option, the field holds the position from the latest report click, which is the row the popup was opened for.

Edge cases: sharePosition is set before the null check, so the first click behaves the same as now. The non-"cons" path leaves url, titles and iconId unset either way, so that stays the same. If testList is replaced by a refresh while the popup is open, the index could point at a different item. That risk already exists with the captured position and isn't made worse. Every testList access inside the listener needs to move to sharePosition. Missing one would mix data from two rows, for example the right name with the wrong id, so I'll check the "content" and "id" bundle entries as well as the text fields.

For the test, the relatives list needs at least two other-person entries. I'll add a second relative test (儿子) next to 妈妈, so the list count goes from 1 to 2. The test shares 妈妈 first and asserts that the forwarded "name" extra is 我为妈妈做的体质自测报告，快来瞅一瞅！. Then it taps the share icon on the second row, picks the same option, and asserts 我为儿子做的体质自测报告，快来瞅一瞅！. That second assertion is the one that fails while the listener still holds the first position.